On the custom lease order screen, the invoice panel is not wired to its binding. The panel sits inside the scrolling list of order rows, not directly under the screen's root. Because of this, its included binding probably never gets created, and the invoice fields are not filled in. The device and machine lease order screens have the same problem. The invoice panel should be bound on all three screens without changing where it sits in the layout.

Right now the static block in ActivityLeaseOrderCustomBinding registers both included layouts, action_bar_lease at slot 1 and include_lease_invoice at slot 19, under index 0, the root. As I understand mapBindings, includes listed for an index are matched only against the direct children of that view group. The invoice include is nested inside a LinearLayout among the scrolled rows, so under index 0 it probably never matches. Slot 19 stays empty, and includeInvoice ends up null or unbound even though setContainedBinding is called on it.

I won't move the include up to the root in the layout, because that would break the scrolling arrangement. Instead I'll register it under the index of the view group that actually contains it. The layout needs to tag that LinearLayout as binding_31, and I still need to check the XML for that. Index 0 then keeps only the action bar. The container is a new tracked view, so the IncludedLayouts size and the count passed to mapBindings both go from 31 to 32. Like the root, the container needs its tag cleared with setTag(null) after mapping, so a stale binding tag doesn't stay on a real view.

The device and machine binding classes have the same shape, with containers at 38 and 37, and get the same treatment. A test should inflate each activity and confirm that the invoice binding is non-null and its root sits inside the scrolled container. It should also confirm the title bar binding still works and the container's tag is null afterwards.